Our zero-argument callback classes implement a project-local Action interface, and that interface is even imported from different packages (functions, app.function, app.functions). Callers that expect Kotlin's standard zero-argument function type can't take these classes without an adapter. The callbacks should plug straight into Kotlin APIs.

ResetSecondsOverlayAction holds a FastForwardOverlay and implements functions.Action. It already imports kotlin.Unit, so its body probably returns Unit from invoke. Action looks like a plain nullary invoke contract, which is what kotlin.jvm.functions.Function0 already provides. I could keep Action and wrap each instance where a Kotlin lambda is expected, but that adds glue at every call site. The better fix is to implement Function0 directly and use the raw type in Java, as the sibling Java classes do. The constructor, the overlay field and the invoke behaviour stay the same.

This can't be done one file at a time. Dispatcher.dispatch has to accept Function0<Unit>, and the Kotlin implementers like PendingAction switch over too. Every remaining Action import needs a look. A test should pass a ResetSecondsOverlayAction where a Function0 is expected, call invoke, and check that the overlay is hidden and reset.